The UI tests start MainActivity once and drive it like a user would, but they have no way to rotate the device. Bugs where state is lost on a configuration change go uncaught. Tests should be able to simulate a rotation and keep checking the recreated screen.

Right now AppTest's startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. It throws away the ActivityController, and that controller is what can drive lifecycle transitions. To simulate a rotation, a test needs the controller, so I'll keep it in a protected field next to the activity. I'll also add a helper that calls recreate(), which saves instance state, destroys the activity and restores a new instance.

The main trap is that after recreate the old activity reference points at a destroyed instance. So the helper must reassign activity from controller.get(). Otherwise click and any view lookups would act on stale views. Subclasses that cached views or the activity before rotating will need to look them up again. A test built on this should enter some state, rotate, and assert that the state survived on the new activity.